The kingdom fight battle detail list freezes when its rows are drawn. Each row fetches its duel report from the report server while the list is being built, so a slow or silent server holds up the whole screen, and the load has no time-out of its own. The list should appear at once, with each row's text filled in when its report arrives. A row that has been scrolled and reused for another battle must not show an earlier battle's result. A missing or unreachable report should still leave the row's text as it is.

Right now getView builds the report URL from the battle id and then calls loadFileToStringFromFileServer on the spot, on the UI thread. It waits for the whole download, parses the result with Gson into a DuelData, and writes the attacker-or-defender line into tvContent before returning the row. An IOException is only printed, jsonStr stays null, Gson returns null, and the row keeps its text. Because the read has no time-out, a server that accepts the connection but never answers keeps getView from returning, and the list with it.

I'll move the fetch and parse onto a new Thread started from getView, and post the text update back with tvContent.post so the view is only touched on the UI thread. List rows are recycled, so a late answer could land on a row that now shows a different battle. To catch that I set tvContent's tag to the URL before starting the thread, and the posted Runnable returns early unless the tag still equals that URL. The URL is a good key here because it is built from the battle id. The null case stays as it is: when dd is null the row is left alone. For the lambda-style captures, viewHolder loses its null initializer so it is effectively final, since both branches assign it. dd becomes a local inside the thread instead of a variable declared up front.

The loader reuses one _fileBuffer and one _os across every load and resets the stream in its finally block. With several rows loading at once on their own threads, they would write over each other's bytes. I could give each load its own buffer and stream. The comment on those fields, though, already describes them as shared, so the smaller step is to make loadFileToStringFromFileServer synchronized and note in that comment that loads run one at a time. The cost is that one slow report delays the other rows' reports. It no longer delays the UI, which is the goal. Opening a plain Thread per bind is crude, but it keeps the change contained to the adapter.

The test should open a listening socket that never replies, point the server info's brUrl at it, and check that getView returns well before the socket is closed, under 4 s against a 5 s hang. It then waits past the close so the background thread finishes. The existing test, which expects empty content after a failed load, should still pass.